In the WBITMAP_ICON sample, changing the character code of icon 1 (EF_CHARCTER_1) and tabbing out of the field should redraw the icon strip in EF_FONT with the new code, but nothing currently checks that it does. We want a regression test that fails if leaving the field stops rebuilding the icons, so this sample behaviour does not quietly break.

The other WBITMAP_ICON tests exercise strips of frames, but none follow the path where the user edits a character field and leaves it, which is when the after procedure draws icon 1 again. I want a test that gives EF_CHARCTER_1 focus, types a new code ("f004"), moves focus away, and checks that EF_FONT looks different. The simplest observable is the component's own rendering. So I add a helper that paints the component into a TYPE_INT_RGB BufferedImage on the EDT and returns the pixel array. Comparing arrays before and after avoids tying the test to how the icons are stored internally.

Focus is the fragile part. requestFocus can fail while the window is still activating, so I keep asking inside SampleRun.waitFor until isFocusOwner is true. Then I call transferFocus on the EDT to act as the Tab, because the field-exit logic probably runs on focus loss. The repaint may happen asynchronously, so I poll with waitUntil until the painted pixels differ. The test then clicks PB_EXIT and asserts exit code 0, which pins down that the sample also closes cleanly after the edit.